The calls that open the jokes database pass a bare 0 as the open mode. That hides what access is meant, and a reader has to look up the constant to understand it. The open mode should be stated by name wherever the database is opened, with behaviour unchanged.

In this activity, getContentId and getJokesFromDB each open "IndianJokes.sqlite" with openOrCreateDatabase and a literal 0 for the mode. The categories activity opens the same database with 0 too. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The literal is just unreadable, and it invites someone to "fix" it to another number. I'll replace each 0 with Context.MODE_PRIVATE so the intent is plain and all three call sites match.

I'm not moving the database name into a shared constant or folding the open calls into one helper. That would be a bigger refactor than this readability fix needs. Since the value is identical, queries, the MAX(id) handling and the 20-joke limit all behave as before. A test only needs to confirm that the database still opens and jokes and categories still load. I should also grep for any other openOrCreateDatabase calls that still pass 0.